In `CropImageContract`, `createCropOptions` builds the UCrop options into a throwaway local variable and then returns that variable. The temporary adds noise without meaning. The function should return the configured options directly, so it is easier to read, while the crop screen keeps the same look and fixed 4:3 frame.

Right now `createCropOptions` builds `UCrop.Options()` inside an `apply` block. The block sets the status bar, toolbar and toolbar widget colours from `R.color.navyBlue` and `R.color.white_font`, and it fixes the aspect ratio with `withAspectRatio` using the `Constants.PHOTO_CROP_ASPECT_RATIO_WIDTH` and `HEIGHT` values. The result goes into `options`, and the next statement just returns it. Nothing else touches the variable, so it only exists to be returned.

I am returning the `apply` expression directly. I considered an expression-bodied function with `=`. It would be even shorter, but the multi-line block reads better with an explicit `return`, and this keeps the edit small. `apply` already yields its receiver, so the returned object and every setting on it stay identical. No caller needs to change. A test, if any, only needs to confirm that `createIntent` still produces the same options, colours and 4:3 ratio.